The listing report currently posts only a listing id and a reason slug, so reporters cannot add a phone, email or message. Separately, the details page's financing section has no rates to work from. Reports should carry the reporter's details, and the app should fetch and keep the tenant's car financing rates.

ApiService today reports a listing through submitAdReport, which posts a raw okhttp RequestBody holding listing_id and reason_slug to a flat complaints path. I am replacing it with submitReason, which takes the listing id and reason slug as path parts of listings/{id}/complaints/{reason}. The body becomes a JsonObject with reason_id, phone, message and email. A typed JsonObject also keeps callers from building media types by hand. I am also adding getFinancingRates, a GET that Syncer calls so the details page can read stored CarFinancingRates.

Every test that fakes ApiService with an anonymous object has to follow the interface. That includes this SearchFiltersTest fake, plus the ones in the favorites, home and search repository tests. Each drops submitAdReport and stubs both new methods as unsupported, because none of those tests reach them. Only the Syncer fake needs to answer getFinancingRates with real data. Its test should check that an answer without car_financing leaves the previously stored rates in place.